JSON serialization in the app goes through several different helpers, such as JsonParser2 from more than one package and JsonUtils. The device settings screen's lamp toggle should use the framework's shared JsonSerializer like everywhere else, so there is one consistent JSON path.

When the lamp switch is toggled in DeviceConfigSettingActivity, it serializes a CommonOutputParam holding "1" or "0" with JsonParser2.toJson. The result goes to iot.ctrlAIIotDevice for INNER_STATE_LAMP with id 0L. The video function panel's view model sends the same lamp command through the same helper. Other screens use a JsonParser2 from a different package or a separate JsonUtils. Having several serializers in play is the real problem. The device firmware reads this string directly, so the output format has to match everywhere.

The fix is to import com.torrelia.framwork.network.JsonSerializer and call its toJson here, without changing the callback or dialog handling. The other call sites change to it in the same pass. I still need to check that JsonSerializer writes CommonOutputParam the same way JsonParser2 did: same field names, same null handling, and no extra escaping. A test should check that toggling on and off produces exactly the JSON the device expects.